When configuring Federation Services, an existing relying party whose error has no message text crashes detection with a NullPointerException. The configure step's blanket error handling also hides programming errors as ordinary configuration failures. Only expected configuration, web-service and keystore failures should be reported as configuration failures, and a null-message error should count as a plain failure.

Today the configure method in SsoIfsConfigBuilder ends with a catch of Exception. That catch logs "configure fails:", prints the failure banner and dumps the stack trace to printStream. Real bugs such as NullPointerException end up there too, looking like user-facing configuration problems. One such bug sits in buildRelyingPartyID. It matches the web-service exception message against "exists and is active" to detect an existing application, and calls getMessage() without a null check, so a message-less exception throws NPE. The comment there even admits this.

I'll guard the message with a null check so a null message is a generic failure rather than an NPE, and update the comment to match. Then I'll narrow the outer catch to WebserviceException, SsoConfigurationException and KeystoreException, importing the two that aren't imported yet. For that to compile, the try block must still be able to throw these checked types, and I still need to confirm that against the called methods. Other runtime exceptions will now propagate instead of being printed. A test should have the web service throw an exception with a null message and check that relyingPartyExists stays false without an NPE. It should also check that the "exists and is active" message still sets it true.